The study model class in Viewer.StudyInfo still carries a leftover "2" in its name, Study2, even though it is the only study type that code uses. Every caller, including the key-image print provider, layout matching and selection, thumbnails, fusion export and session code, has to spell out the odd name, which reads like a temporary or versioned type and confuses newcomers. The class should be known simply as Study throughout the viewer, with no change in behaviour: key-image lookup, layout matching and everything else should work exactly as before.

Right now KeyImageProvider imports Viewer.StudyInfo.Study2 and uses it in both constructors: one takes a single study, the other takes a list whose studies must all share the first one's accession number, which sameStudy checks through StringCheck.stringsEqual. It also uses it in findKeyImageSeries and findAllKeyImageSeries, where a for loop walks the studies in list order. Nothing about that logic needs to change. The only issue is that the type name is Study2, which reads like a leftover, and the goal is to use the plain name Study everywhere.

I am treating this as a pure rename and not adding a Study alias or subclass beside Study2. Keeping both names would leave two spellings of one concept across the layout interfaces such as LayoutSelection, LayoutMatcher.matchPriors and StudyAndSeriesFactory.of, and in ViewSessionBase.getEntryList. It would also affect maps keyed by study, like the worklist procedure map and the thumbnail multimap, which depend on one consistent key type. So in this file I swap the import and the parameter types of the two constructors, sameStudy, findKeyImageSeries and findAllKeyImageSeries, plus the loop variable. I leave the raw List return types alone, because changing them is outside a rename.

The rename has to happen across the whole project at once or it will not compile. That covers the class itself, FusionSeriesSet, TimelineMatchCallback, RealizedStepUtils, the thumbnail panes and probably other callers I still need to search for, including tests and any reflection or serialization that spells out the class name as a string. Any such string will not be caught by the compiler and needs a text search. For testing, the existing KeyImageProvider behaviour is what should be pinned down. A list of studies with mismatched accession numbers should still be rejected, and series order should still follow study order and then each study's own series order. Beyond that, compiling cleanly is the main check.